Our hand-written Hibernate proxy classes for the JPA entities (admin events, federated user consents and credentials, and others) send every intercepted call through Hibernate's `ProxyConfiguration.InterceptorDispatcher`. This covers getters, setters, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors and `getHibernateLazyInitializer`. That ties each proxy to a nested Hibernate type we do not control. Some proxies name it fully qualified and others use it unqualified.

I want all these proxies to dispatch through one entry point that the project owns. Lazy loading should behave exactly as it does today. Hibernate changes to that nested dispatcher should no longer break every proxy at once.

Today each method in `AdminEventEntity$HibernateProxy` calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, defaultValue, $$_hibernate_interceptor)` and casts the result.

The arguments follow a fixed pattern:
- The `Method` handle is one of the static fields, such as `getIdMethod`, `readTimeMethod` or `writeReplaceMethod`.
- The argument array is either empty or wraps the single argument, such as a setter value or the `equals` target.
- The default is `null` for reference and void methods, `0` for `hashCode`, `0L` for the long time accessors, and `false` for `equals`.

The other proxy classes use the same five-argument shape. `FederatedUserCredentialEntity$HibernateProxy`, though, writes just `InterceptorDispatcher.intercept`, which probably resolves because the class implements `ProxyConfiguration`.

The problem is that every intercepted call depends on a nested Hibernate class. That dependency sits in dozens of call sites spread across many proxy files. If that dispatcher's location, signature or behaviour changes, all of them have to be revisited at once. I would rather own the dispatch step. I plan to route every call to `ProxyDispatcher.intercept` in `io.quarkus.runner`, imported at the top of each proxy.

The call shape stays identical: same receiver, `Method`, argument array, default value and interceptor field. That keeps the edit mechanical and keeps behaviour the same, provided `ProxyDispatcher.intercept` mirrors what the Hibernate dispatcher does. I still need to confirm this. As I understand it, that means returning the supplied default when the interceptor is null and otherwise delegating to the interceptor with the proxy, method and arguments. Its parameter types must also accept exactly what the proxies pass, including the `Interceptor` field type, so nothing needs a new cast. I considered keeping the unqualified `InterceptorDispatcher` form everywhere, since the credential proxy already uses it. That would only hide the Hibernate dependency behind inheritance, not remove it, so I am not choosing it.

The defaults deserve care. `hashCode` casts to `Integer`, `equals` to `Boolean`, and `getTime` plus `$$_hibernate_read_time` to `Long`, all unboxed into primitives. If the new dispatcher ever returned `null` for these, for example by ignoring the default when no interceptor is set, the proxy would fail with a `NullPointerException`. So the dispatcher must pass the default through unchanged. Two other calls are easy to overlook because they are not ordinary accessors:
- `clone` declares `CloneNotSupportedException`.
- `writeReplace` matters for serialization.

Both must keep going through the interceptor rather than falling back to the superclass. Exceptions thrown by the interceptor should also propagate as they do now.

Beyond this file, the same substitution is needed in every other proxy class: the consent and credential proxies, the `org.keycloak.models.jpa.entities` proxies, and probably more. Each needs the import added, and both the qualified and unqualified spellings must be caught. Afterwards I should search for any remaining `InterceptorDispatcher` reference. Once none remain, the `ProxyConfiguration` imports in these files may be unused. That needs a look, because the classes probably still implement `ProxyConfiguration` for Hibernate's own use.

A test should pin down the dispatch behaviour, not just compilation:
- Load an entity such as `AdminEventEntity` as a lazy reference and check that a getter initializes it and returns the stored value.
- Check that a setter writes through to the entity.
- Check that `equals` and `hashCode` behave consistently on the proxy.
- Call `getHibernateLazyInitializer` and confirm it returns a usable initializer.
- Serialize a proxy to exercise `writeReplace`.
- Exercise the dispatcher directly with a null interceptor and confirm the `0`, `0L` and `false` defaults come back for the primitive-returning methods.